Every test that inspects what the agent prints repeats the same steps: save System.out, point it at a buffer wrapped so it cannot be closed, run the agent, then restore it. runAgent adds another such wrapper around whatever System.out already is. All of this exists only because the agent's log closes System.out when the agent ends. GridDetectorTest and PlatformAgentsTest also each join two name/value arrays in their own way. Running the agent and getting its printed output should be a single call, and the tests should no longer need to guard the stream against being closed.

Right now runAgent swaps System.out for unclosable(System.out) and restores it afterwards. ForgettingTest, DataBaseAlarmsTest and GridDetectorTest each build a ByteArrayOutputStream, wrap it with unclosable, set it as System.out, call runAgent and restore stdout in a finally block. PlatformAgentsTest calls System.setOut(AgentTestSupport.unclosable(...)) before starting agents. ForgettingTest also wraps a throwaway ByteArrayOutputStream with unclosable for a StreamLogger. That last one was never needed, because closing a ByteArrayOutputStream does nothing. The reason for all of this is in unclosable's own comment: the agent's log, which writes to System.out, closes it when the agent ends.

I will add runAgentOutput to AgentTestSupport. It redirects System.out to a plain autoflushing PrintStream over a buffer, calls runAgent, restores stdout in a finally block and returns the text. Then I drop unclosable and the wrapping inside runAgent. A plain PrintStream is only correct if the agent no longer closes System.out when it ends. If it still did, runAgent would close the real stdout and the captured text would be cut short. That teardown path in the logging and agent code still needs a look. I would rather fix it there than keep a workaround in the tests. In PlatformAgentsTest the two per-test setOut(unclosable(_out)) calls go away, probably because _out is already installed when the test is set up. I need to confirm that, or those tests lose their capture. While I'm in these files, I'll move GridDetectorTest's private join into AgentTestSupport and use it for the manual arraycopy in PlatformAgentsTest too.

The existing assertions are the check, and none of them should change. ForgettingTest must still see only DataSourceTimeOutException among the logged exceptions. DataBaseAlarmsTest must still find "Access denied for user 'chda'". GridDetectorTest's counts must hold. It is also worth confirming that output printed by a later test still reaches the real stdout, which shows nothing closed it.